Several small helpers in this utility file misbehave. Query parameters whose value contains "=" get truncated when appending params to a URL. Converting a JSONObject to a map leaves nested objects as JSONObject instead of maps. The two string "run if" helpers always return null, even when the block runs. These should return the expected values.

In appendQueryParams each existing pair is split on every "=", so a value like "a=b=c" keeps only "b" as the value for "a". Splitting once, at the first "=", keeps the whole remainder as the value. Only the first "=" separates the key from the value. A pair with no "=" still maps to an empty string. In getMap the nested branch calls v.getMap() inside an also block and throws the result away, then pairs the key with the raw obj[it]. I'll compute the value once and put the recursive map in place of the JSONObject. JSONArray values still pass through unchanged, which probably deserves a separate look.

runIfNotNullOrEmtpy and runIfNullOrEmpty call their block but never return its result, so they fall through to null. They should return block's value, matching runIfNotNull. Callers that relied on the null might need checking. Tests should cover a query value containing "=", a nested JSONObject coming back as a Map, and both string helpers returning the block's value.